On the traffic map, when GPS follow mode is on and my location is outside the selected city, the "当前位置不在选择城市范围内，是否仍然显示当前位置？" prompt keeps reappearing on later location updates. I want it shown once per follow request. The map shouldn't also re-check the city right after centering on my position.

In the location callback, when the fix is not in the selected city and isGpsGollow is still true, a CustomDialog asks whether to show the current position anyway. Nothing clears isGpsGollow before the dialog is built, so each new fix outside the city builds and shows another dialog. I'll set isGpsGollow to false just before constructing the dialog. Then one follow request yields at most one prompt, and the user's button choice decides what happens next. I still need to check what the dialog's buttons do with the flag, and whether anything else should re-enable it.

The second fix is in the method that animates to the point p and then calls ManualUpdateWeibo and ManualUpdateEventWeibo. Right now that branch falls through into the MapTools.isInCurrentCity check against city.getScopePoint(), which runs the in-city handling a second time. A return at the end of the branch ends the method once the centering and the refresh are done. A test should confirm that repeated out-of-city fixes produce one dialog, and that centering stops after the Weibo refresh.